In ConfirmManager's setup, the local variable that holds the navigation bar height is named `leftSpace`. It is applied to the left margin in landscape and to the bottom margin otherwise, so the name misleads anyone reading or changing the margin logic. It should be named for what it holds, with no change in behavior.

When the device has a navigation bar, the code reads CameraUtil.getNavigationBarHeight into `leftSpace` and adds it to the confirm layout's FrameLayout margins. If landscape is supported and the display rotation is 90 or 270, it goes to `leftMargin`. For other rotations, and whenever landscape is not supported, it goes to `bottomMargin`. Two of the three branches use it as bottom space, so `leftSpace` describes only one case and suggests a left-only offset. Calling it `navBarHeight` states what the value is and lets each branch decide where it applies.

This is only a rename inside one method. The margin arithmetic, the rotation checks and the setLayoutParams calls all stay the same, so no other code has to change. I am not merging the duplicated bottom-margin branches here, to keep the change a pure rename. No new test is needed, but the existing checks should still show the same left margin at rotations 90 and 270 and the same bottom margin in the other cases.